Across the test suite, every place that grabs the dialog currently on screen wraps the call to ShadowAlertDialog.getLatestAlertDialog() in an explicit cast to AlertDialog. The cast adds noise to the base test class and to many individual tests, and it is likely flagged as redundant by the compiler or IDE. The helpers and tests should read the latest dialog directly, with the same behaviour as before: the same dialogs found, the same assertions on titles and messages, and the same button presses.

In the base test class, four places fetch the latest dialog: startOrder checks the fast-capture question, the location-accuracy step checks the accuracy title, answer presses a button, and awaitDialog polls for a title. Each one casts the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog before passing it to shadowOf or press. The same cast is repeated in FormsTest, CallCycleTest, OlderHubTest, OrderSubmitTest, CoolerScanTest, CoolerRepairTest, OutletJobsTest, LookOfSuccessTest and CheckInTest. The shadow method probably already returns the AlertDialog type this code uses, which would make every cast redundant. I still need to confirm the return type against the Robolectric version in the build, because dropping a cast that is actually needed would fail to compile.

I plan to remove the casts wherever they appear rather than add a typed helper. The tests already call the shadow method directly, and adding a wrapper would only add another name that does the same thing. In CoolerRepairTest, the runUntil lambda compares the latest dialog to an earlier one by reference and then returns it. Without the cast, the lambda's result type should still infer as AlertDialog, so the assigned variable keeps its type. The null case is unchanged: a null result passes through as before, and awaitDialog still checks for null before calling shadowOf.

There are no new tests. The existing suite is the check: it has to compile, and every dialog assertion has to pass unchanged. Other test files that hold the same cast will likely need the same edit.